The full-time list fragment still uses names that describe something else. The placeholder panel shown when there are no full-time rows is called stay_on_duty_registered_visibility, which looks like a leftover from a duty-registration screen. The dialog asking the user to add full-time data is called showForceUpdateDialog, as if it were about app updates. The code also builds a throwaway HashMap before overwriting it. I want the names to say what these things actually do, and the dead allocation gone, with no change in behaviour. Misleading names make each future edit to these fragments riskier.

In this fragment a public static LinearLayout, stay_on_duty_registered_visibility, is bound to R.id.full_time_fragment_page_visibility in onCreateView. It is the empty-state panel. Both handler branches, for what 2 and 145, hide it with GONE when list has rows and show it otherwise. The posted runnable in the data path does the same, then calls setOnclick or setUI. The other path sets it INVISIBLE when rows exist. In setOnclick the panel spins 360 degrees over 1000 ms when tapped and reloads the data. If the list is still empty, it calls showForceUpdateDialog(getActivity()). That dialog has the title "重要提示" and says no valid full-time data was found, then asks whether to go and add some. Nothing about it concerns forcing an update.

The trouble is only naming. The field name hides its role as the "no rows" view, and the dialog name suggests the wrong feature. I am renaming the field to empty_view, the usual term for a list's placeholder, and the dialog method to showAddFullTimeDialog, which matches what it asks. I am leaving the layout id full_time_fragment_page_visibility alone. Renaming it would mean editing the XML and every fragment that inflates that layout. That is a bigger change than this cleanup needs.

While I am here, I am fixing the setup before the id-matching loop. It builds a new HashMap, clears it, and then replaces it with the result of database_operations.getonclick_id_full_time(). The allocation and the clear do nothing, so I am assigning the result directly. Once no other use is left, the HashMap import can go. The result does not change in any case. If the call returns an empty map or one with no id, the loop still compares against "null" and ends early, as its comment says. A null return behaves the same as before too, because the old code also ended up holding whatever the call returned.

The field is public static, so other classes could reach it by its old name. full_time_page and part_time_fragment_page carry a field with the same old name. I am renaming theirs to empty_view as well, so the three fragments stay consistent. In full_time_page, setUIdata has the same HashMap, clear and overwrite pattern, and I am simplifying it the same way. A similar name cleanup fits the batch modify start-time confirm screen. There tvConfirmWages is bound to tv_confirm_remark and actually shows the chosen value, so tvConfirmValue reads better. I still need to search the project for any outside reference to stay_on_duty_registered_visibility or showForceUpdateDialog. The dialog method is private, so it should be safe to rename. The static fields are the real risk.

One option was to fold the repeated GONE/VISIBLE checks into a helper. I am not doing that here. The branches differ slightly, with GONE in most places and INVISIBLE in one, and merging them would tie a behaviour change to a pure rename. The INVISIBLE case stays exactly as it is.

A test should check that behaviour is unchanged. With an empty list, the panel is VISIBLE after the what 2 and 145 messages, and tapping it reloads. If the reload is still empty, the add-full-time dialog appears. With rows, the panel is GONE, or INVISIBLE on the setOnclick-then-setUI path. The row matching the edited entry should still pick up its fields by string id. The project should also compile with no remaining references to the old names.